The DorleMex activity test checks the requested document sequence (CNH front, CNH back, passport) by reading it back from the document-detector settings on the running SDK configuration. That is no longer where the sequence lives. The test should check the steps the detector will actually run.

Right now the test takes the running SDK from CafSdkProvider.running and casts sdk.configuration.documentDetector to DocumentDetectorSettings. It then compares the string form of its flow against "[CNH_FRONT, CNH_BACK, PASSPORT]". In UserResponseObserver, DocumentDetectorSettings is now built with emptyList() in place of supportedDocuments, so the document list passed there is empty. An assertion on that settings object would probably only see an empty flow. It would no longer tell us which documents the user is asked for. The detector's own configuration, reached through DocumentDetectorHolder.instance and its config, exposes steps, and that is where the sequence ends up.

I'll point the assertion at DocumentDetectorHolder.instance!!.config!!.steps and keep the same expected string. Dropping the cast also means the test no longer depends on the concrete type of sdk.configuration.documentDetector. Both instance and config are nullable, so I use !!. A missing detector or config then fails the test outright instead of passing. The personId check and the finish-with-Success path stay as they are. The test should pin down both the order and the contents of the steps.